When the high-eCPM position config request fails, the two onFail callbacks in HighEcpmPositionManager still build the old error-log object for EventReporter2.reportPayload. Failure reports should use the same generic event payload type as the rest of the reporting path. The failure message should travel in that payload's value field, so these failures stay visible and are recorded consistently.

Right now both onFail handlers (the one near the top and the one deeper in the class) record a cache time through setCacheTime. Each then creates an ErrorLog, sets its type from a StringDecoder.decode call, puts msg into message, and passes it to EventReporter2.reportPayload. Only after that does it fall back to cachedConfig. The reporter path is moving to a shared payload type, EventPayload, which probably has type and value fields rather than message. These two call sites are the ones still using the older shape. I'll swap the object to EventPayload, keep the type assignment as it is, and move msg into value. The cache-time update and the cachedConfig fallback stay untouched.

I'm not adding an adapter from ErrorLog, because that would keep two payload shapes alive. I still need to check that EventReporter2.reportPayload accepts EventPayload, and whether any other users of ErrorLog remain in other files. A test should trigger onFail with a known message and assert that the reported payload is an EventPayload with value equal to that message. It should also check that cachedConfig is still applied when present.